Some local variable and field names in the big-image viewer no longer say what they hold, and that makes the code harder to follow. The background task that finds or downloads an image keeps its result in a variable named as if it were a download URL, but it always holds a local file path. The pager adapter keeps the feed's image URLs in a field named as if it held drawables. These names should describe their contents, so readers and future maintainers are not misled. Behaviour must not change.

In ShowBigImgActivity, doInBackground takes the image URL from params[0]. It first checks two cache files whose names come from the URL's hashCode. If one exists, it stores that file's absolute path. Otherwise it downloads the stream, writes it with FileUtils.writeFile, and stores the path of loadedImageFile. Every assignment to downloadUrl is a getAbsolutePath() on a local File, and the value returned is that path or null. The name suggests a remote address, which is misleading, because the method's input already is the remote address. I am renaming it to localPath. In the adapter, sDrawables is filled from feed.getImg() and passed to setTag and setAsyncCacheImage, so it holds URL strings and not drawables. It also has a static-style "s" prefix even though it is an instance field. imageUrls fits better.

I am keeping this a pure rename, without restructuring the caching logic or the adapter. The goal is only readability, and mixing in logic changes would make the change harder to check. Every use must be updated consistently: the declaration, the three assignments, the return, getCount, and both uses in instantiateItem. Any other references to sDrawables elsewhere in the adapter, for example in getItem or destroyItem, still need a look, so a stray name doesn't break the build. The adapter's comment about reading feed before setAdapter still holds, because initialization order is unchanged. The same kind of cleanup fits ChannelActivity (mTitleImg is a TextView) and MainActivity (signInIntent opens ProfileActivity), so I am doing those together.

No new test is needed beyond confirming that the project compiles. A quick manual check is enough: opening a cached image and an uncached image should still display them, and paging should show the correct count.